On the prepaid card upsell screen, paying with an already stored payment method gives no loading indicator while the purchase runs. When the subscription fails, the spinner simply disappears with no explanation. The user should see progress during the purchase and a clear error message when it fails.

When mModel.getPaymentMethod() is not null, the presenter skips the typed card number and calls onSuccessPaymentMethodAdd() directly, going straight to the purchase step. Unlike a newly entered card, this path never shows a loading state first. So the user taps and nothing visibly happens until a result arrives. On failure, onFailSubscription() only calls mView.hideLoadingImmediately(), which leaves the screen looking as if nothing was attempted. I will call mView.showLoading() before onSuccessPaymentMethodAdd() on the stored-method branch. I will also show a toast from onFailSubscription() using mModel.getApaText("msg_error_net_login"), so the text comes from the existing localized strings instead of a hardcoded literal.

I still need to check whether onSuccessPaymentMethodAdd() or the add-card path already calls showLoading, so that I don't show it twice. A test should verify two things. First, the stored-method branch calls showLoading before the purchase. Second, a subscription failure both hides loading and shows the toast with that key's text.